The memoizing provider wrapper is declared against an unclear local provider interface, d.a.a_2, when it should be against the standard javax.inject.Provider. As things stand it won't interoperate with code that hands out or expects standard providers. The wrapper should accept and return javax.inject.Provider while keeping its caching behavior unchanged.

Today a_2 implements d.a.a_2<T>, keeps its delegate in a volatile field of that type, and its private constructor and static factory a(P) are typed against it. The class asks the delegate once, then caches the result behind the private sentinel c, so even a null result gets cached. If the delegate is already an a_2, it comes back as is and no second cache layer is added. The unclear interface is what keeps it from plugging into anything that works with javax.inject.Provider. Other files are already moving to the real library types, such as okhttp3 and fastjson, so this one should follow.

I'll change the implemented interface, the field type, the constructor parameter and the factory's bound and return type to javax.inject.Provider<T>. I'll leave the double-checked caching and the instanceof shortcut alone. The get method probably needs no change beyond what the interface implies, but I should check that it overrides the right method name. Callers that pass or store d.a.a_2 still need a look. A test should pin down three things: the delegate is called exactly once across several gets, a null result is cached, and wrapping an a_2 returns the same instance.